When my account is stopped, confirming the "account stopped" dialog in the live screen only leaves the room and the session stays alive. It should behave like the "logged in on another device" dialog and send me out to log in again.

In BaseLiveActivity, two dialogs report that the session can't go on. The "account stopped" dialog uses toast_account_stop, and its confirm handler is LeaveConfirmListener. The kicked-offline dialog, for a login on another device, tells the user to exit and log in again, and its confirm handler is ExitConfirmListener. The stopped account gets the leave behaviour, which probably just closes the live room rather than ending the session. That is the bug. The other path already does the right teardown.

I want to reuse that listener rather than add logout logic to LeaveConfirmListener, which still serves ordinary leaving. "Exit" doesn't say what it actually does, so I'm renaming it to LogoutConfirmListener and pointing both dialogs at it. Any other reference to ExitConfirmListener needs updating, and I should check whether LeaveConfirmListener still has callers. The BackKeyListener on the stopped-account dialog is untouched. A test should check that confirming either dialog takes the same logout path.